The location provider class is still called LocationProvider2. The name is vague, and the trailing "2" says nothing about its job. It should be renamed after what it does, which is report and track the device's location. Every caller, including the chat menu's location option, should use the new name and behave exactly as before.

Right now, when the location entry in the chat menu is chosen, ChatMenuListener calls LocationProvider2.getInstance().isLocationEnabled() and also reads the "location" privacy preference, which defaults to true. If both allow it, BBMapLocationActivity opens. If either does not, chatView.showLocationUpdateRequest() runs. The rename must keep that logic exactly as it is. The only changes here are the import and the class name at this one call site.

The rename touches many places: chat and club click listeners, the buzz and club post views, and the bar compose view. That view also uses addListener, removeListener, setBackgroundMode and setTracking. Some callers use static methods such as init, isEnabled and isLocationEnabled, and others go through getInstance(), so every form has to be updated. Any reference left behind will break the build, so I still need to search the rest of the project for remaining uses. No new behaviour needs a test. A clean compile plus a check that the menu still opens the map or the request dialog under the same conditions is enough.